Pulling to refresh the chat record screen, from either end, passes the refreshing view to an opaquely named activity helper, access$1700. That hides what a refresh actually does. The listener should plainly reload the whole record list, whichever direction was pulled.

Right now ChatRecordRefreshListener.onRefresh hands its refreshView to ChatRecordActivity.access$1700 and does nothing else. The class comment already says the same arguments go through whichever direction was pulled. So the direction never changes anything, and nobody reading the listener can tell what a pull is supposed to do. The intended behaviour is a full reload of the records. I'll call activity.loadRecords() directly and drop the argument. I'll also reword the comment to say the whole list reloads regardless of direction. The sibling listeners I'm cleaning up get the same treatment: the track list calls loadTracks, and the retry clicks call loadData or loadPage.

I still need to confirm that loadRecords exists on the activity and is reachable from this package-private class. It's probably the same reload that access$1700 performed. I also need to check whether anything else depended on that helper using the view, such as ending the refresh animation. A test should check that pulling from either end triggers exactly one reload of the full record list.